The material page's callbacks always send a chosen template to the page's own handler. A screen reusing the material panel, such as the label templates screen, needs its own template-click handling, for example to open to-do templates as a to-do list. Callers should be able to supply that handler while the default stays.

Today MaterialCallbacks builds all three handlers itself from the page. onTemplateClick is fixed to MaterialEventsReference(page, 0), so any consumer of the callbacks, including the new grid cells that call callbacks.onTemplateClick, always ends up in the page's kind-0 handler. The label templates screen wants a to-do template's click to go somewhere else, namely a to-do list, while any other template's picture still goes to the print screen through the page's handler. It has no way to get that today short of building a separate callbacks type.

The smallest fix is to lift onTemplateClick into the constructor with the old value as its default. Existing callers that pass only the page keep the same behaviour, and a screen that needs its own behaviour hands in a Callback1. The tab and sub-material handlers stay bound to kinds 1 and 2. The label templates screen then needs to pass its own handler, and the kdoc should note that kind 0 is only the default. A test should check that the default still routes to kind 0 and that a supplied handler is the one the grid invokes.